The step 2 screen for adding a new line is hard to maintain. Its HTTP calls and back-navigation go through classes and methods with unclear one-letter names, so nobody can tell which call sets the timeout, which one posts, or what each parameter call does. The same pattern appears across the inscription and password screens. We want the screen written against the readable, documented names of the async HTTP library and the AndroidX fragment manager. Behaviour must not change: the same endpoints, fields, timeouts and error handling, and the back button still returns to the previous screen.

Today the fragment sends two POST requests: the activate call to backend/v7.8/account/msisdn/activate and the select call to backend/v7.8/account/msisdn/select. Each gets its client from HttpClient.getClient and typed as a_2. Each fills a params object of type p through a method named b (the activate call also uses a for culture), calls client.a(90 * 1000), then client.b with the URL, the params and an anonymous subclass of c. The onSuccess and onFailure overrides take an array of e_2 as the headers argument. The back-arrow listener calls getSupportFragmentManager().c(). It is unclear what any of these names mean without going through the library, and that is the whole problem. The logic itself is fine.

Reading the call sites, the meaning is clear enough. a_2 is the async HTTP client, p its request params, c the response handler, and e_2 the header type. client.a with a millisecond value is setTimeout, and client.b with a URL, params and a handler is post. The fragment manager's c() in a back handler is popBackStack. So I rewrite the fragment against AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. I am not wrapping the calls in a new helper or moving them into a WSManager. That would change structure along with the names and make review harder. A straight rename keeps each call site easy to check against its old form.

The params calls need care. The old code uses b for token, msisdn and code, but a for culture in the activate request. An existing comment points out that difference. Both probably correspond to ways of adding a string value. Each key is set exactly once here, so using put for every field should give the same request body either way. After this the comment about culture using a different method will no longer be accurate, and I should revisit it. In the select request the culture value is a ternary that yields "ar" in both branches when the locale is Arabic, so it always equals language. I keep that expression as it is. Cleaning it up is not part of this task.

Nothing else in the bodies should move. The 90-second timeout stays as 90 * 1000. The base URL and sub-URLs, the JSON parsing of the response bytes, the error message text from R.string.mes_avantages_msg_error, and the showLoading and hideLoading calls all stay as they are. Only the parameter type of headers changes in the handler signatures. If those signatures don't exactly match the real handler, the overrides will not compile, so the compiler will catch any mismatch there.

This cannot land alone. HttpClient.getClient has to return AsyncHttpClient, and the build has to pull in the loopj library and the cz.msebera httpclient. Both still need checking. The other screens using the same old names need the same treatment so that the old types can go away entirely. That includes InscriptionTypeLigneFragment and ModifyPasswordStep1 and Step2, along with their popBackStack calls.

A test should pin down that the activate request still posts token, msisdn, code and culture, and that the select request still posts token, msisdn, isnew set to "0" and culture. Both should go to the same URLs with a 90000 ms timeout. It should also confirm that the success and failure handlers are invoked and update errorMessage as before, and that the back arrow pops the back stack rather than finishing the activity.